ListTemplateTextColumnDesc, like ListOperationColumnDesc, stores the source and target field properties and exposes them through getters that nothing needs. The descriptor should hold only what is used, its key and its template text item, so it stays small and easier to follow.

Today ListTemplateTextColumnDesc keeps four final fields: key, srcFieldProp, fieldProp and templateTextItem. It fills all of them in the constructor and offers getSrcFieldProp and getFieldProp alongside getKey and getTemplateTextItem. The two property fields look like dead state. They cost memory per descriptor and suggest a dependency on IDataEntityProperty that the consumers probably don't need. ListOperationColumnDesc has the same pattern, so I am trimming both the same way.

I am dropping the two fields and their getters but leaving the constructor signature as it is. Narrowing the constructor would force every call site to change at once. Keeping the parameters, even unused, makes this a removal with no ripple to callers. Before removing the getters, I still need to search the project for any caller of getSrcFieldProp or getFieldProp on either class and fix those. A compile of the whole project settles that. A test should confirm that getKey and getTemplateTextItem still return the values passed to the constructor.